The firmware parser accepts truncated or malformed firmware files. A short read of the encrypted data, or a device flag address that falls below the app storage offset, gets treated as valid. Corrupt images should be rejected cleanly instead of producing garbage data or out-of-range reads.

The decryption loop in FirmwareParser calls fileInputStream.read(buffer) and ignores the return value. If the file ends early, the buffer keeps stale bytes from the previous iteration, or is only partly filled. That content is still run through getBigEndianU32, XORed with calculateChecksum and appended, so a truncated file yields plausible-looking but wrong firmware data. The flag address checks have a similar gap. The address is computed by subtracting appStorageOffset, or obtained from getFlagAddress, and then only tested with `< appSize`. A value below the offset becomes negative, passes that test, and is used as an index into firmwareData.

I'll make a read that returns fewer than 4 bytes fail the parse with `return false`, which matches the loop's existing error path. I'll add a lower bound of zero to both flag checks, so negative addresses fall through to the next candidate or to the i == 3 failure branch. Tests should cover a file cut mid-word, and a flag address below appStorageOffset for all four slots. A read may return fewer bytes without the stream ending, which is probably rare for file streams.